The rank reduce-price list adapter, along with several sibling adapters and views, sets view visibility and text style using bare integers. It passes 8 and 0 to setVisibility and 0 to setTypeface. Anyone reading the binding code has to remember what those numbers mean, and a wrong digit slips past review easily. The goal is binding code that states its intent by name, with hidden, visible and normal style readable at a glance. Behaviour must not change: the same rows should show the same rank icons, rank text and market tags as today.

When the bind method in RankReducePriceAdapter resets a row, it hides marketTag with setVisibility(8) and sets the position text's typeface with setTypeface(null, 0). For positions below 3 it hides position and shows topIcon with the rank drawable. From position 3 on it sets the text to position + 1, shows position and hides topIcon. Market beans of type 1 or 2 get a background, their value as text, and setVisibility(0). Every number here is the value of a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 as a style is Typeface.NORMAL. So the code works, but it reads like a puzzle.

I'll replace each literal with its named constant, View.GONE, View.VISIBLE or Typeface.NORMAL, and add the android.graphics.Typeface import. View is probably already imported for the view holder. The values are identical, so the compiled behaviour is the same: the reset still hides the tag and uses a normal style, and the top-three and later-rank branches toggle the same views as before. I'm not touching setTextSize(25.0f) or the color lookups. Those are real design values, not framework codes.

The same pattern appears in RankAppraiseAdapter, RankPopularityAdapter and TransactionPriceTicketAdapter, so I'll apply the same substitution there, including the diff label in RankPopularityAdapter. Other spots get the same treatment: the SDK check in ViewRecycler becomes VERSION_CODES.ICE_CREAM_SANDWICH, and the -1 layout width in GiftCouponSummaryView becomes MATCH_PARENT. A test can bind a row at position 0 and one at position 3, each with a type-1 market bean. It should assert that the first row hides position and shows topIcon, that the second shows the text "4" and hides topIcon, and that marketTag ends up visible in both.